DiscoverDetailActivity reads its like, unlike, follow, unfollow and delete-release endpoint URLs through an accessor on AccountHolder that the rest of the code is moving away from. Other screens are being moved to a single way of reading the server config. This screen should read the same URLs the same way, so that the codebase uses one consistent, current accessor and this file does not depend on the old one.

In DiscoverDetailActivity, the like/unlike branch, the follow/unfollow branch and the delete-release request each look up their URL with AccountHolder.requireConfig(MyApplication.getInstance()). Each then reads a field (likeUrl, unlikeUrl, followUrl, unfollowUrl, deleteReleaseUrl) and passes it to OkHttpClientManager.post().url(...). SendShuoshuoActivity is getting the same switch to AccountHolder.getConfig for releaseAddUrl, so the intent is to use getConfig everywhere. I'm not adding a local helper or caching the config in a field here. The smallest consistent change is to swap the accessor at the five call sites and keep the same context argument, so each call still goes through the application instance.

The field names, the like/follow branching, the params, the callbacks and the LoadingHelper handling around the delete request all stay as they are. I still need to check one difference: requireConfig may throw when no config is loaded, while getConfig may return null or a default. With getConfig, a missing config would probably surface as a null dereference at the field read instead. Tests should confirm that each action still posts to the matching URL, and I should search for any remaining requireConfig callers elsewhere.